The HTTP callbacks in the app, starting with the one that handles the reply to sending a goodnight, extend a base class whose methods have unclear names. The failure and success handlers are both called a(), the start hook is b(), and the response body is read through a field named a. Nobody can tell which overload runs when, or what the field holds. These callbacks should read against the xUtils HTTP callback API under its real type and method names, with the behaviour left exactly as it is.

Today GoodnightSendCallback extends com.b.a.c.a.d<String>. It overrides a(com.b.a.b.b, String) for failure and a(com.b.a.c.h<String>) for success, and calls super.b() in b() before it creates and shows the LoadingDialog. Both handlers dismiss progressDialog. The success path logs and parses response.a as JSON. A status of 1 counts as success, and anything else shows the server's "msg". The class comment even has to explain that both a() methods depend on b() running first, which shows how little the names say.

I will point the class at RequestCallBack<String> and rename the overrides to onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and onStart(), reading response.result in place of response.a. I will update the class comment to use these names. I am choosing real imports over keeping fully qualified references, so the headers stay short and match the sibling callbacks. The logic inside each method stays as it is: the dismiss, the toast, the JSON branches, and creating the dialog after super.onStart(). The ordering matters because progressDialog is only set in onStart(). If the framework ever called onFailure without onStart, it would dereference null, just as it can now.

The same mechanical rename has to happen in every other subclass of the old base type. That includes GoodnightPublishCallback, UserInfoCallback, the two record callbacks, ReportCallback and NewTryTaskCallback, and probably more. Otherwise the project won't compile. A test should drive onStart, then onSuccess with a result whose status is 1 and then one with another status. It should check that the dialog is dismissed and that the right toast appears. It should also check that onFailure still dismisses the dialog and shows R.string.http_failure.